The global profile screen's profile observer reads the fragment's main view model and its navigation lazy under names the fragment does not expose. Only the `$delegate` forms and `navArgs` exist today, so the observer cannot reach either lazy. The profile observer should get the same shared main view model and the same navigation lazy that the fragment's other listeners use, with no second instance of either.

Right now `GlobalProfileFragment` holds the main view model lazy in `mainViewModel$delegate`. The navigation lazy from `DeepLinks.navArgs(this)` sits in `navArgs$delegate` and is also aliased as `navArgs` for the click listeners. The profile observer reads them as `mainViewModel` and `navController`, and those fields do not exist. I plan to add two more public final aliases. Each one points at the object already built: `mainViewModel` is assigned from `mainViewModel$delegate`, and `navController` from `navArgs$delegate`. That follows the existing `navArgs` pattern. I won't rename the original fields, because the click listeners and possibly other readers still use the current names. A second `navArgs(this)` call or a second view model lazy would create separate instances and could break state sharing.

Order matters. Each alias must be assigned after its source field is set in the constructor, or the constructor would not compile. `ProfileFragment` needs the same `mainViewModel` alias over `mainViewModelLazy` for its profile update handler. A test should check that each alias is the same instance as its source field.